When a list row in the child-care list is recycled for an item that has no cover URL, no title or no content, the row keeps showing the previous item's cover, title or text. Missing values should show as empty, with the cover showing its placeholder, so rows never display stale data.

Right now `bindData` in `ChildCareViewHolder` only touches a view when the matching entry in `data` is non-empty according to `StringUtil.isEmpty`. The old comment says this outright: an empty value leaves the view unchanged. Because the holder is reused across positions, a recycled row keeps the cover, title or content of whatever item it last showed for each field whose new value is empty. I'll add an explicit reset for each field instead of skipping it. The title and content get `setText("")`. For the cover I pass a null URI to the same `imageLoader.displayImage` call with `adapter.displayOptions`. That probably shows the empty-URI placeholder configured there, and it probably also cancels any load still running for that view. I still need to confirm those options define an empty-URI image.

I'm deliberately not clearing the views up front on every bind. Doing that would make rows flicker while the new image loads. I'll update the comment to describe the new behavior.

A test should bind a holder with full data, then rebind it with empty strings. It should check that both text views are empty and that the loader was asked to display null for the cover. It should also check that a normal bind still sets all three views.